The payment main activity relies on unexplained literal numbers: a bare 0 as the duration of the no-connection toast, and a bare 1 to decide between the portrait and landscape pay dialogs, with a comment needed to explain it. Readers should see what these values mean directly. Behaviour must stay exactly the same.

When a product is tapped with no network, the click listener shows the "com_mobogenie_paysdk_no_connection" string in a toast and returns. The duration argument is the literal 0, which is the short toast length, but nothing says so. When building the dialog, if there is no user info it uses ProductListDialog. Otherwise it compares this.orientation with 1 to choose PortraitPayDialog over LandscapePayDialog, and a comment explains that 1 is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, the default read in onCreate. The sibling activity is getting the same cleanup, with its orientation field and log level switched to named constants.

I'll replace 0 with Toast.LENGTH_SHORT and 1 with ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. That makes the comment redundant, so I'll drop it. Both constants have the values they replace, so the compiled behaviour doesn't change. I still need to check that ActivityInfo is imported in this file. A test should confirm that a portrait orientation still gives PortraitPayDialog, that any other value gives LandscapePayDialog, and that the offline tap still shows a short toast and selects nothing.